In the message list, deleting a conversation from the long-press menu can remove the wrong row if the list has changed since the press. Also, when loading more conversations fails, the load-more footer stays stuck instead of showing a failure. Deletion should remove the right conversation, and a failed page load should be reported.

Right now, when `IMUtils.deleteConversation` succeeds, its callback calls `mMsgAdapter.remove(position)`. That `position` was captured at the long press. Between the press and the async success, the list can refresh or load another page and shift indexes. The adapter then drops some other conversation, or possibly an index that no longer exists. The existing comment says this index-based removal is deliberate, but it is the bug. I'll scan `mMsgAdapter.getData()` for the item whose `getConversationID()` equals `conversationID`, remove that index, and break. If nothing matches, for example because a refresh already dropped it, nothing is removed. The loop casts each item to `V2TIMConversation`, which is probably safe only if the adapter holds nothing else; I should check that.

Separately, the conversation-list `onError` only stops `srlMsg` refreshing. When `nextSeq != 0`, meaning a paged load, the load-more module never gets `loadMoreFail()`, so the footer hangs. A first-page failure should keep today's behaviour. Tests should cover deleting after the list is reordered, and a paged load error.